Starting a recording of the owner's live needs to report the record's id, which comes back in the server's answer. Today an HTTP task's event can only carry the request's own parameter as its string, so a caller has no way to get a string field out of the answer. The new start-record request needs the record id delivered in that event string.

Right now HttpTask always builds its MessageEvent with funcTag, the response code, intValue and param as the string. A number can already be pulled from the answer through intKey, which is read with optInt and falls back to intFallback. There is no matching way to read a string. The start-record request is built with a null param, so its event string would always be null. The caller wants the recordId field there.

I'll mirror the intKey pattern with a string key set through a chainable setter. In run, a local starts out as param and is replaced by answer.optString(key, null) only when the key is set and the answer was parsed. When the key is unset, the event still carries param, so existing callers see no change. I use null as the fallback so that a missing field gives null rather than an empty string or "null". If the request fails before the answer is read, the string stays at param. For start-record that is null, which is what callers should read as "no id". A test should check three cases: an answer with recordId, an answer without it (null), and a task with no key, which should still pass param through.